The composable layout code is hard to read because the locals that hold layout parameters use cryptic type names. Examples are the box alignment (u3.h, u3.l), the column's vertical arrangement (u00.c) and its horizontal alignment (u3.s). Anyone reading ArticleCard, or the other screens that build columns and boxes, has to guess what a local typed xe, jl or ll is. These locals should be declared with descriptive alignment and arrangement types. Behaviour must stay exactly the same, and the change should apply consistently across every screen that uses these values.

Right now ArticleCard declares its top-start alignment u3.h and the play badge's centre alignment u3.l as ll. The outer column's u00.c and u3.s are typed xe and jl before they go to au.a to build the column policy, and the second card path further down does the same. The comments already call these alignment values and arrangements, but the declared types don't say so. That gap is the whole problem: readers can't connect a local's type to its role.

I'm only changing the declared types of these locals to Alignment, VerticalArrangement and HorizontalAlignment. The fields u3.h, u3.l, u3.s and u00.c stay the same, and so do the calls to au.a, BoxScope.a.a and jn.c. Another option would be to rename the fields on u3 and u00 themselves. That touches far more call sites, and I'd still have to keep the locals consistent, so retyping the locals is the narrower step. I'm leaving the other terse types alone, such as cu, oi1 and the spacing type ze. This pass is only about alignment and arrangement.

For this to compile, the fields and the parameters of au.a, jn.c and BoxScope.a.a have to accept the new type names. I still need to confirm that in the declaring classes. The same retyping goes into SearchScreensKt, ComposeScreens, ChatComponents and ContentLambda so the vocabulary stays uniform. No test should see any behaviour change, so the check is that everything builds and that existing screen tests or previews render identically.